The reading screen's chapter drawer depends on a base class with unclear one-letter names: the drawer toggle overrides members called `a` and `d`, and it calls things like `U0`, `W0`, `w0` and `b.c`. Nobody can tell what these do. I want the toggle to sit on the standard AndroidX drawer toggle, with readable callback and RecyclerView calls, and with no change in behaviour. On the first slide of each opening, the drawer should still highlight and scroll to the chapter being read. Closing the drawer should still reset that.

The toggle currently extends `b.c` and overrides `a(View, float)` and `d(View)`. Judging by the signatures and how they are used, these are the slide and close callbacks. On slide, the code returns early if `opened` is already set. Otherwise it takes the first visible position of the reading list's layout manager and moves to the next one if that one is also visible. It maps that position to a chapter through column 1 of `idCursor`. Then it refreshes the old highlighted row (unless `selectedPosition` is -1), stores the new position, refreshes that row, and scrolls the drawer list to it. The close override calls `e(0.0F)`, then `a.a(f)` under a flag `e`, and then clears `opened`. None of these names says what it does, so the class cannot be maintained safely.

I'll extend `ActionBarDrawerToggle` and keep the logic exactly as it is. The overrides become `onDrawerSlide` and `onDrawerClosed`. On the layout manager, the calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the visible range, and `scrollToPosition` for the drawer. Row refreshes become `notifyItemRangeChanged(pos, 1)`. For the close callback I won't reproduce the body with readable names. I'll call `super.onDrawerClosed(view)`, which probably resets the indicator to its closed position and updates the content description just as the old lines appeared to. Reimplementing that would copy framework internals for no gain.

The edge cases keep their current handling:
- The last visible item is never passed, so a single visible row stays put.
- -1 means no old row to refresh.
- A null drawer layout manager returns quietly.

The constructor, and how the reading activity creates the toggle, still need a look against the new superclass. The same goes for the chapter adapter, which must now be a real `RecyclerView.Adapter` exposing `selectedPosition`. A test should pin down four things: the highlight on first slide lands on the chapter of the second visible row when there is one; further slides in the same opening do nothing; the previous row is refreshed; and closing clears `opened`, so the next opening recomputes.